The fingerprint authentication dialog can show a visible "stop using" button that does not respond to taps. This happens in the password-entry stage and when a new fingerprint has been enrolled. The button needs to be tappable whenever it is shown, so users can stop using fingerprint authentication.

In the stage switch of FingerprintAuthenticationFragment, two branches hide mCancelButton, give mStopUsingButton text resource 2131230930 and make it visible. One is the branch just before NEW_FINGERPRINT_ENROLLED, probably the password stage, and the other is NEW_FINGERPRINT_ENROLLED itself. Neither branch sets the button's enabled state. So the button keeps whatever state an earlier stage or other code left it in, and if that was disabled, it shows up but cannot be used. The comment on FINGERPRINT_ERROR_GENERIC says that stage leaves every view as the previous stage set it, so this stale state can carry forward.

The fix is to call setEnabled(true) in both branches, next to the visibility change. That way each stage sets the button fully on its own, and nothing else has to change or reset it first. I still need to find where it gets disabled; that code probably changes in other files. A test should move through a disabling stage and then into each of these two stages, and check that the button is both visible and enabled.